The screens build Compose's row/column weight modifier through an unclear short name, `bx4`, so the weighted header box in the chat screen is hard to read and to trace back to Compose. Use the library's real weight element in its place, keeping layout behaviour the same.

In this chat utilities class, the header's box modifier fills width with fi8.f(Modifier, 1.0f) and then chains bx4(1.0f, true). From the arguments and from how the other screens use the same class, bx4 is the foundation layout weight element: a weight of 1 with fill set to true. The name says nothing about that, and it keeps the code tied to an unclear alias instead of Compose itself. I will import androidx.compose.foundation.layout.LayoutWeightElement and construct it directly with the same weight and fill values. That leaves the modifier chain order and the box's measure policy as they are.

I am not adding a local wrapper, because the real element takes exactly these two arguments. The other screens that build bx4 need the same swap: the onboarding screen, notification settings, vibration and account settings, the content lambdas, and the share column's parameter type. Whether anything else still refers to bx4 needs a check. A test should confirm that the header box still takes the remaining height and fills it.